The advert/table-of-contents pager screen does not build: its adapter extends a class whose name is unclear and does not resolve to a real pager adapter. It also decides whether to show only the contents page from the wrong activity data. The screen needs to compile and show the inside-cover advert page only when it should.

AdTocPagerAdapter imports and extends androidx.fragment.app.v_2. That name is unclear and does not resolve to a real pager adapter. TocBodyView and ArticleParentFragment carry the same broken reference, so I'm changing all three together. The adapter behaves as a state-saving fragment pager, so I'll extend FragmentStatePagerAdapter and keep the existing getItem and getCount shape. In getCount, the check that forces a single TOC page reads ((BaseActivity)context).getTabTitles(). The intended signal is the activity's product ids, so I'll switch both the null check and the "length > 2" comparison to getProductIds(). I still need to confirm that BaseActivity exposes that method and that it returns an array.

The rest of getCount stays as it is. If the ids are null or have at most two entries, the count depends on getArguments() containing AppPreferences.advertisementUrlKey: 2 if it does, otherwise 1. getArguments() is still read with no null check, so arguments must be set before the adapter is used. A Robolectric test of the main screen should confirm that a stored TOC with an advert URL produces the extra advert page, and that more than two product ids collapse the pager to one page.